Several setters in SmartHub that build command payloads use unclear local names. There is `byteArrayOutputStream1`, which is numbered even though no second stream exists, and `classType1` for the zone-offset type. This affects the real-time clock, global TX power, advertising period and Wi-Fi SSID/password paths. The names make the payload-building code harder to read next to the comments that explain the byte layout. I want these locals renamed so their role is obvious. The bytes sent to the device and the control flow, including the early returns, should stay exactly the same.

Today each of these methods creates a `ByteArrayOutputStream` called `byteArrayOutputStream1`, fills it, converts it with `toByteArray()` and hands the result to `fetchData`. Each method fills it in its own way. The real-time clock setter writes a Date value through `writeByte`. On devices where `SmartDeviceUtils.isTimeZoneOffsetSupported` is true, it then writes a Short offset in minutes through `writeByte` with a second local, `classType1`. The global TX power path writes two literal 0x01 bytes and then a Byte value. The advertising period path writes a Short. The Wi-Fi path writes a selector byte, 0x0F for the SSID or 0x10 for the password. It follows that with either the raw SSID bytes or a password encrypted with the hub's BLE MAC.

The problem is only naming. The "1" suffix hints at a counterpart that does not exist in any of these scopes. `classType1` sits next to `classType` without saying how they differ. The comments already describe the stream as "the clock payload" and talk about what "the first payload byte" means. Calling the stream `payload` makes the code match the comments. `offsetType` says the second type belongs to the zone offset that follows the seconds value.

I could pull the shared create-write-convert-send pattern into a helper, since four methods repeat it. I'm not doing that here. The methods return early in different ways. The TX power path posts `nextSetStep` on failure, while the clock and advertising paths simply return. The Wi-Fi path returns from inside a try block after showing an error dialog. A helper would have to model all of that, and that is a behaviour-sensitive change. A local rename inside each method leaves every branch untouched.

Each rename has to be complete within its method. Every write, every `writeByte` argument and every `toByteArray` call must move to the new name. The Wi-Fi method needs particular care because the stream is used in both branches of the `isSetWifiSSID` check. A missed spot won't compile, because the old name would no longer be declared. The `payload` name is reused in separate methods, so nothing collides. I should still check that no enclosing scope, such as a field or a lambda capture in the Wi-Fi dialog callback, already uses `payload` or `offsetType`. These locals are method-scoped, so no callers elsewhere are affected.

The semantics stay the same. Write order is unchanged. The `value` reassignment for the offset still computes (ZONE_OFFSET + DST_OFFSET) / 60000. The TX power prefix bytes are still written before the value. The check for a null `bleMacAddress` still happens after 0x10 is written and before anything else. That means the early return still discards a partly filled stream without sending it.

Tests should pin the exact bytes passed to `fetchData` for each command. The advertising period should send 1000 as 0xE8 0x03. The TX power payload should start with 0x01 0x01. The clock payload should carry the offset only on devices that support it. The SSID payload should start with 0x0F. When the date string does not parse, no `fetchData` call should happen. If these tests exist, they should pass unchanged before and after the rename.